In DownloadActivity's initNumberProgressBar, the four directory checks use File objects named file, file2, file3 and file4. Nothing says which one is the HKET text folder, HKET images, PT images or PT text. That makes the hpt and hknet conditions hard to read, and a mix-up between folders is easy to miss. The names should show which content folder each check covers. Behaviour must not change.

Right now initNumberProgressBar builds four paths under filesDir/iet_text. These are the HKET text and image folders and the PT image and text folders, keyed by hket and pt. It wraps each path in a File named file through file4. Then hpt checks file4 and file3, and hknet checks file and file2, each needing exists() and isDirectory. To confirm that hpt pairs PT text with PT images, I have to trace each number back to its path. That indirection is the whole problem. The logic itself looks right.

I'm renaming the four locals to hketTextDir, hketImageDir, ptImageDir and ptTextDir to match the path variables they wrap. Then I'll rewrite the two boolean expressions with the new names, keeping the same order and the same checks. I could fold the exists/isDirectory pair into a helper, or inline the File construction. Both would widen the change past a pure rename, so I'm leaving the structure alone. The variables are local to this method, so nothing else needs to change. Behaviour stays identical. No new test is needed beyond whatever already exercises the download status display. At most, a check that hpt and hknet still react to the right folders would pin it down.